In the website selection list, when a request made from an item fails, either because the network call errors or because handling the response throws, nothing visible happens and only a log line is written. Users should see a short failure message asking them to retry, so they know the action didn't go through.

Two request callbacks in SelectWebsiteAdapter behave the same way. Each one parses its response inside a try/catch, and the catch only logs "inquiryDotListRequest_error" with the exception. Each onError only logs "请求失败:" with the exception text. So when the network call fails or parsing blows up, the user taps an item and sees nothing at all. That reads as the app ignoring the tap.

I'll add a ToastUtil.showToast("操作失败，请重试") call next to the existing log in all four failure paths. I'll keep the logging, and I won't touch the success branches. The shared failure handling could be pulled into a helper, but four one-line additions is simpler than restructuring the callbacks. Two things still need a look: whether ToastUtil.showToast can be called safely from these callbacks, which probably run on the main thread, and whether any other failure branch inside the try block already shows its own message, since that would double up with the new toast. A test should check that the toast appears both when onError fires and when the response can't be parsed.